Sending a gift from the video room gift popup when diamonds run short charges the wrong balances. When guild charm alone covers the gap, it is deducted as personal charm. When guild charm only covers part of the gap, personal charm is charged for the whole gap, the balance check uses the wrong units, and guild charm is not used at all. A zero charm ratio also crashes the flow. Besides this, the popup ignores gift-success events, the charm dialog shows in the middle of the screen instead of at the bottom, and failed requests fail silently.

The popup handles a shortfall between the gift's total price and the diamond balance (`zsyeValue`) by letting the user exchange charm. There are two branches. In the first, guild charm converted at `guild_charm_ratio` covers the gap, and `charmValueConsumedInt1` is the guild charm needed. Right now both call sites in that branch pass it as `charmValueConsumed` with `guild_charm = 0`. So the server is told to deduct personal charm for an amount that was worked out against the guild balance. The fix is to swap the two arguments.

The second branch runs when guild charm only partly covers the gap. `canExchangeDiamond2` is the diamonds the whole guild balance is worth, and `diamond2` is the full gap. Today `charmValueConsumedInt2` divides all of `diamond2` by `charm_ratio`, so personal charm is charged for the part guild charm should cover. The check `data.charm < diamond2 - canExchangeDiamond2` then compares a charm amount with a diamond amount, which is only right when the ratio is 1. And both calls pass `guild_charm = 0`, so the guild balance is never spent. I want to divide only the remaining gap (`diamond2 - canExchangeDiamond2`) by `charm_ratio`. Then I compare `data.charm` with that converted cost, so the check and the deduction use the same number, and pass `data.guild_charm` as the guild part. I am keeping the existing divide call with its rounding argument, so a fractional cost still rounds the way it does now. I am also fixing the comments so they describe the remaining gap, with the example made explicit at ratio 1.

The divide is a `BigDecimal` division, and a zero `charm_ratio` makes it throw. Rather than let the popup crash, I check for `charm_ratio == 0.0f` before dividing, show the existing-style "兑换失败,请稍后重试" toast, and return. I'm only guarding the ratio this branch divides by. The first branch's handling of `guild_charm_ratio` probably deserves its own look, but I'm leaving it alone here.

The class already imports `Subscribe`, `ThreadMode` and `SendRoomGiftSuccess`, which suggests a subscriber method exists. But nothing registers the popup with EventBus, so it never receives those events. I'll register in `onCreate` and unregister in `onDestroy`, so the registration follows the popup's lifecycle and doesn't leak it after dismissal. It's worth confirming that the popup's `onCreate` can't run twice without a matching `onDestroy`, since a second register would throw. The dialog built near the charm exchange sets full screen width, and its comment says it sits at the bottom, yet its gravity is `Gravity.CENTER`. I'll change it to `Gravity.BOTTOM` to match the intent.

The `onFailure` callbacks for the user info and gift list requests are empty, so network errors disappear without notice. I'll call the project's `commonHandle` extension on the throwable, which means importing it from the net package. I assume it does the usual toast or logging the rest of the app relies on, but I should confirm what it does before relying on that.

Tests should pin down the exchange arithmetic. Take a gap of 50 with guild charm worth 20 at `charm_ratio` 1. The call should send `guild_charm` equal to the full guild balance and `charmValueConsumed` of 30. With personal charm of 29 it should show the shortage dialog. At ratio 2, the required charm should follow the division's rounding, not the raw diamond gap. When guild charm covers the gap, `charmValueConsumed` must be 0. A zero `charm_ratio` should show the toast and make no exchange call. The same values must reach both the direct path and the confirmation-dialog path in each branch.